In ChatFriendAdapter's onBindViewHolder, the cast friend row holder is held in a local called holder1. The name says nothing about what it holds and sits right next to the generic holder parameter, so the binding code is harder to read. Rename it to something descriptive without changing any behavior.

Right now onBindViewHolder checks whether holder is a FriendViewHolder and casts it into a final local named holder1. It then uses that local to load the avatar through AvatarImageLoader, to set the name, content and time texts from the ChatFriendData at the given position, and to attach a click listener to itemView. Nothing is broken, but holder1 reads like a numbered copy of the parameter instead of saying which holder it is.

I'll rename it to friendViewHolder, which matches its type and role. The local is final and is probably referenced inside the anonymous OnClickListener past the visible part of onClick. Every reference in the method has to change, including any inside that listener body, or the code won't compile. This is a pure rename, so bound values, listener wiring and casts stay the same. I won't add a new test. A successful build and the existing behavior of the friend list are enough to confirm it.